The worker factory for syncing recently read content can't actually be built. It declares provider fields for the login-state listener, the sync use case and the legacy-migration use case, but nothing fills them in. The assisted factory wrapper likewise holds a delegate that is never assigned. Worker creation should receive its dependencies through normal injection so that the sync worker can run.

Right now RecentReadDataSyncWorker_Factory has three Provider fields: listenLoginStateUseCaseProvider, syncRecentReadListUseCaseProvider and migrateLegacyRecentReadContentsToCloudUseCaseProvider. It also has a get(Context, WorkerParameters) method that queries each provider for every worker. The class offers no way to supply those providers, though, so get would see nulls. RecentReadDataSyncWorker_AssistedFactory_Impl has the same gap: its delegateFactory field is mutable and is never set. The fix follows the usual pattern for these factories. I'll add a constructor that takes the three providers in the same order as the fields, plus a static create method with the same parameters that returns a new instance, since component wiring normally goes through create. In the assisted factory impl I'll make delegateFactory final and set it in a package-private constructor.

The fields stay non-final in the factory. I'm only adding the missing entry points, so the types and order of the providers need to match whatever the component code probably passes; that still needs a look. Get behaves as before: it re-queries each provider per worker. A test should build the factory through create with stub providers, then call get twice and confirm that each call builds a worker from fresh provider lookups. It should also build the assisted impl around that factory and check that its create delegates without a null.